When a route is started from the quick recent/favorite list, two things go wrong. If an explicit start point was chosen, its name is still replaced by the target's name. The goal coordinates are also handed over with longitude and latitude swapped. The route screen should show the real start name and put the goal where it belongs.

Right now, after the if/else that fills startX and startY, the code always sets pathPointInfo.startName to target.getPOIName() and passes it to AMapPositionManager.setStartName. That overwrite only makes sense in the else branch, where the start is the current position and target is probably a placeholder POI naming it. So I'll move both statements into the else branch. The first branch then keeps its own start name. I still need to check that this branch actually sets one; otherwise the start name could end up stale or empty. The goal call has the same kind of problem. setGoalYX, as its name says, wants Y first, but it receives item.getCoordX() and then item.getCoordY(). I'll swap the arguments. setStartFlagYX already takes X first, and I'm leaving it alone.

The same two patterns exist in AMapFavoritesActivity, AMapQRecentFragment, AMapQFavoriteFragment and AMapPoiSearchResultActivity, so they need the same fix to stay consistent. In AMapPoiSearchResultActivity, the comment that says both calls take X first becomes wrong and needs updating. Tests should check three things. With an explicit start, its name survives. With the current position, the start name equals the target's POI name. The goal stored in AMapPositionManager has latitude and longitude in the expected slots.